The login info object keeps the mesh identifier and mesh key under the misleading names `sessionToken` and `zone`. It also keeps the new-API flag as `rememberMe`. Code that builds mesh requests or fills the Bluetooth setup data reads as if it sends a session token and a zone, when it actually sends the mesh ID and key. The fields should be named for what they hold, so callers stop confusing them with login or session state.

In this fragment, three places pull `sessionToken` and `zone` out of `AppState.getLoginInfo()`. The first is the call to `GetMeshSimplePeopleInfo` for the connected history. The second is the `GattData` setup, where they become `meshId` and `meshPassword`. The third is the `SetMeshWifiLocation` call when a room's location is saved. The `GattData` assignments already show the real meaning: the "token" is the mesh ID and the "zone" is the mesh password. The names are simply wrong, and `LoginInfo` is where they come from. So I am renaming the fields there to `meshId` and `meshKey`, and renaming `rememberMe` to `newApi`. That fits how `Activity_Login` uses the flag, to pick the last settings value, "1" or "0". I am also renaming the `setLoginInfo` parameters to match.

I prefer a plain rename over adding getters or keeping the old names as aliases. The fields are public and read directly everywhere, and two names for one value would keep the confusion alive. Because this is a rename, every reader has to move with it. That covers this fragment, `DevicesFragment`, `RuleInfoFragment`, `TimeZoneFragment`, `HomeActivity`'s web-control ID check and the login activity. The compiler will flag any I miss. Argument order and values stay as they are, so behaviour should not change. A test should check that `setLoginInfo` values come back out through `meshId`, `meshKey` and `newApi`. It should also check that the `GattData` fields receive the same values as before.